The confirmation dialog in settings should ask a plain "Do you want to continue?" instead of "Current mode: Community. Continue?". This applies both after the admin password is entered and when leaving the table settings screen, so the prompt reads the same everywhere. The settings tests need to expect this wording.

Right now the settings test expects the dialog after a correct admin password ("YOUR_ADMIN_PASSWORD") to read "Current mode: Community. Continue?". Pressing the negative button keeps prefs.isGlobal() false. The table-settings test selects radio1, goes back, and presses the positive button. It never checks what that dialog says, so the wording there is not pinned at all. The code that builds these messages probably lives in the settings activities and still needs a look, to make sure both paths produce the new generic text rather than a mode-specific string.

I update the existing expectation to "Do you want to continue?". I also add the same assertion before the positive click in the table flow, so both dialogs are held to one wording. The behavioral checks stay as they are: the negative click leaves the mode unchanged, and the positive click starts CheckVersionIntentService. Only the message text is pinned, not the mode logic. Alongside this, the main activity now also starts the banner info and banner message services. Its test should pin the full start order: CheckVersionIntentService, then TimeIntentService, then the two banner services.